In the library's song selection menu, the "Add to playlist" button near the top does not let me add the selected songs to a playlist. Tapping it should open the playlist picker and add every selected song to the playlist I choose.

In `selectionMenuItems` the menu builds two button rows with `RowMenuContent`. Row 0 gets `showAddToPlaylist`, but row 1 gets `showDelete`. That second row probably holds an add-to-playlist button that sets whatever state it is given. So tapping it raises the delete state instead of opening the playlist picker, and the songs are never added.

The mistake is in what the call site passes, not inside `RowMenuContent`, because row 0 already passes `showAddToPlaylist` the same way. I'll give row 1 `showAddToPlaylist` too, rather than adding a separate flag.

I still need to check two things:
- whatever is really meant to trigger delete still sets `showDelete` somewhere, so delete stays reachable;
- `showDelete` does not become an unused parameter.

For the test, I'll pin down the whole user flow:
1. Seed two songs and a playlist.
2. Select both songs and open "More options".
3. Tap the first "Add to playlist" under the menu and choose the playlist.
4. Wait until that playlist's `songCount` reaches 2.